The Java wrapper classes for the stream opcode handlers name the same parameters differently from class to class. In TK_Enumerated, the toolkit parameter is called `toolkit` in Write, `lts` in ReadAscii and `stream` in WriteAscii. The output pointer of Clone is called `clone` here, while sibling classes use names like `ohptr` and `handlerOut`. Generated Javadoc and IDE hints read inconsistently and are confusing. The wanted outcome is uniform parameter names across these handler classes: the toolkit argument is `toolkit` throughout a class, and the Clone output is `handler`. Method signatures and behaviour stay unchanged.

TK_Enumerated wraps native opcode handler methods through HJSTREAMJNI. Write takes a BStreamFileToolkit named `toolkit`. ReadAscii takes the same type but names it `lts`, and WriteAscii names it `stream`. Clone takes a toolkit plus a SWIGTYPE_p_p_BBaseOpcodeHandler named `clone`. It dispatches to either TK_Enumerated_Clone or TK_Enumerated_CloneSwigExplicitTK_Enumerated, depending on whether getClass() is exactly TK_Enumerated. The names probably follow the underlying C++ declarations, and those vary between classes for no apparent reason. TK_Point calls the Clone output `ohptr`, TK_Camera and TK_Circle call it `handlerOut`, and TK_Ellipse and TK_External_Reference repeat the `clone`/`lts`/`stream` pattern.

Java parameter names have no effect on the binary signature or on callers, so renaming is purely cosmetic. It is still worth doing, because these names are what users see in generated docs and completion popups. I will rename only the parameters and their uses in each body. Every call still passes both BStreamFileToolkit.getCPtr(x) and x itself, and SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr(x) for Clone. Any rename has to update both occurrences consistently.

For the Clone output I choose `handler`, because it describes what the pointer-to-pointer receives: a new opcode handler. `clone` reads like the method name, and `ohptr` is cryptic. For the toolkit I follow whatever the class already uses in Write. That means `toolkit` in TK_Enumerated, TK_Ellipse and TK_External_Reference, and `tk` in TK_Point, TK_Camera and TK_Circle. I do not force one spelling across all classes, which keeps the edit small and consistent within each file. TK_Point, TK_Camera and TK_Circle already use `tk` for ReadAscii, so only their Clone parameter needs to change. The same pattern probably exists in more handler classes, and I should sweep them all. If these classes come from an interface file, the names should also be aligned at that source, or the next regeneration will undo this. That still needs a look.

There is little behaviour to test. The useful check is that the project compiles and that existing round-trip read/write tests for these handlers still pass. That shows no argument was dropped or swapped while renaming, especially the duplicated toolkit argument in each JNI call.